Case 9 of DispatchTask casts its input to an opaque type, c1.k7_2, and calls a member named c. Nobody can tell what is being handled. It is really a slider state with its value-change-finished callback. The code should name that type and that callback so readers and maintainers can follow it.

Today case 9 casts input to c1.k7_2. It checks the n.value flag, and while that is false it invokes the nullable c callback, skipping it when it is null, then returns Unit. The ChainedSuspendTask slider case treats n as the dragging flag, and the constructor there takes the same object as a slider state. That tells me this is SliderState, and c is onValueChangeFinished. The unclear name is the only problem here, so I keep the logic as it is: the !n.value guard, the safe-call, and the Unit return all stay. I am not renaming n, since its readable name isn't settled in this pass.

I import SliderState and switch the cast and the call to onValueChangeFinished. I also update the comment so it names the callback. The companion files are doing the same for TooltipState and for the slider case in ChainedSuspendTask, so all the references should agree. The caller contract is unchanged: input must still be set to the right type before invoking, or the cast throws. A test should pin down three things. The callback fires when n.value is false. It does not fire when n.value is true. A null callback does nothing, and Unit is still returned.